The grid layout manager still pauses and resumes image loading through the old common ImageLoader. The other views and screens are moving to TVImageloader. If this layout manager stays behind, scrolling the category grid would pause and resume a loader that no longer does the loading. The grid should pause loading while it moves and resume when it is idle, on the same loader as the rest of the app.

Today FunGridLayoutManager reacts to scroll state changes. On SCROLL_STATE_IDLE it calls ImageLoader.getInstance().resumeLoading(mContext). On DRAGGING or SETTLING it calls pauseLoading. The log lines already say "TVImageloader resume" and "TVImageloader pause", so the intent and the code disagree. VideoScheduleView and SchoolActivity are switching to TVImageloader, and their loads would then go through a singleton this class never pauses. Keeping both loaders is not worth it; the same switch is being made elsewhere.

The fix is to import tv.fun.flashcards.memory.TVImageloader and call resume(mContext) and pause(mContext) on its instance, mapped to the same scroll states as before. Nothing else in the class needs to change. The scroll-back logic after the switch is left alone. It still needs checking whether anything else in the project uses the old ImageLoader. A test should show that idle resumes loading and that dragging or settling pauses it, all on TVImageloader.